The config handling in the HTML content loader reads its WebView settings into cryptic locals named after the JSON keys: bgc, osm, sbs and sbe. Anyone maintaining it has to decode what each one means. The locals should have descriptive names that say what they control. Behaviour must not change. This fits a wider cleanup of unclear names across the SDK.

Right now the loader pulls four values out of the "config" object: optInt for "bgc", "osm" and "sbs" with a default of 0, and optBoolean for "sbe" defaulting to false. It stores each in a local with the same abbreviation as its key. Later the code applies the first three to the webView only when config.has() reports the key. It uses the boolean to choose between enabling both scroll bars and the else branch that hides them and installs DisableScrollTouchListener. A reader has to work out from the setter calls what the locals mean. I'll rename them to backgroundColor, overScrollMode, scrollBarStyle and scrollBarEnabled, which match the WebView setters they feed.

The JSON key strings stay as they are, because they are the wire format. Only the Java locals change. The has() guards, the defaults, the "ce" handling for isBrowserAdd and the false-or-absent path for the scroll-bar flag stay exactly as they are, so a missing "bgc" still leaves the current colour alone instead of applying a transparent 0. The renames are local, so no other code in this class needs to change. The same sweep renames manager.callback to listener in the IronSource classes and tidies names in GarrevoAdUtils. No new test is needed. Existing tests that feed a config with and without each key should still pass, and the build compiling is the main check.